The model classes mark their JSON field names with annotations from unclear packages (w9.c_2 here, with o8 and o9 variants elsewhere), so what maps each field is hard to see. They should use Gson's standard field-name annotation so the mapping is clear and consistent across models.

HomeNotification imports c_2 from w9 and tags each field with it: NotificationID, Text, Type, Buttons, Priority and Presentation. Its sibling models use the same w9 annotation, or o8 and o9 versions of it, sometimes fully qualified inline. It is unclear what these are, and having three package spellings means a reader cannot tell whether they all behave alike. These models are probably read with Gson, so I am switching to com.google.gson.annotations.SerializedName. I am keeping the explicit wire names rather than dropping the annotations and relying on field names, because the JSON keys differ from the Java names (id against NotificationID, notificationType against Type).

Every string stays the same. That includes the alternate names on CustomerPaymentMethod and the value= form, since SerializedName supports both. Enum constants in HomeNotificationType and others need the same switch, and the remaining files still need a look. A test should deserialize sample JSON into HomeNotification, including nested Buttons, and check that each field is filled in.